Several places in the QR display screen (MostrarQr) pass bare integers like 0 and 8 to setVisibility. They do this when revealing the contact section, hiding the secondary text in the warning dialog, and showing the save-path row in the save dialog. Readers have to remember what each number means, and a wrong value would be easy to miss in review. The screen should behave exactly as it does now, but every visibility call should say plainly whether the view is shown or hidden.

In MostrarQr the contact-mode branch makes ViewIds.cz visible with setVisibility(0). The checkbox warning dialog hides ViewIds.fU with setVisibility(8). The save dialog shows both pathRow and pathText with setVisibility(0). Those integers match Android's View.VISIBLE and View.GONE, so behaviour is correct today. The trouble is that nothing in the call tells you that. One file even carries a comment spelling out that 8 is GONE, which shows how opaque the raw number is.

The fix is to replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding helper methods or a wrapper, because a single constant already carries the meaning, and extra indirection would gain nothing. I need to be careful not to confuse GONE with INVISIBLE (4). The dialog text has to collapse and take no space, so GONE is the value that keeps the current layout. View probably needs to be imported already, since the file uses View for pathRow, but I will check.

The same pattern shows up in ParsedResult's external-app warning dialog and in LoadingWebViewClient's onPageFinished, so I am updating those too for consistency. In LoadingWebViewClient the "8 is View.GONE" comment becomes redundant and could go. No test should change in outcome. A quick check that the contact fields appear, the secondary text stays hidden, and the save-path row shows is enough to confirm nothing shifted.